When the study center is opened again after a visit that cached study counts and study units, stale cached data can win over fresh server data. If nothing is left to study, the page should show the start-study view, not the old "studying" list.

The fragment loads status counts from the network and calls dispatchFetchTabData(vo, false). It also reads cached counts and dispatches them with true, and it renders cached study units and required courses by calling updateStudyUnits and updateRequiredCourseList with no check on the network counts. None of these cache callbacks knows whether fresher network counts have already arrived. When the cache is delivered after the network result, the old counts and lists probably overwrite the empty state. So a user whose studying_count dropped to zero still sees the old entries instead of tv_start_study.

I will add a fragment field, isCountFetched, that is set when the network count succeeds. The three cache consumers will skip their work once it is true. I could clear the cache or enforce an ordering between the streams, but either touches more code. With the flag, the cache still fills the page when the network fails or is slow, and a new fragment starts with the flag unset.

The test needs two visits. The first seeds studying_count 1 and a "Physics" unit, then waits until "Physics" appears in ll_my_study. The fragment is then destroyed and status_count is set to an empty object. The second open must reach tv_start_study.